The timer service code is hard to read because of unclear names. The extend method's flag is called `fromNotification`, which doesn't say what callers actually pass. The notification builder helper has a cryptic abbreviated name. The notification text method takes a parameter just called `ci`. I want these renamed to say what they mean, with no change in behaviour, so later work on the timer is less error-prone.

In the service, `extendTimer(boolean fromNotification)` forwards the flag straight to `timerTask.extendTimer`. The name suggests the call came from the notification, but the flag probably reflects whether the activity is bound, so I'm renaming it `isBound` at both the service method and the forwarded call. Before settling on that I still want to check the callers and the task-side parameter to confirm that meaning. `getNBuilder` becomes `getNotificationBuilder`. It is private and called only from `sleeperInProgress`, so I update that one call site. `createNewNotification(long ci)` only builds the "N minutes remaining" text, so `minutes` is the honest name. It is public, but parameter names don't affect callers. The Javadoc notes stay as they are: `getNotificationBuilder` sets `mAudioManager` and needs the actions built first, and the shared builder must exist before `createNewNotification`.

This is part of a wider naming cleanup. The animation listeners get `animation` instead of `p1`, and the `shitIsOnTime`/`recursiveFknDone` fields get plain names. HomeActivity's public `timerRunning` field is read by HideAnimListener, so every reference has to move together. Nothing here changes behaviour, so no new test applies beyond the build compiling. The existing notification text, "<minutes> minutes remaining", should stay identical.